LambdaCallable currently hands its getter and setter work to static helpers on LambdaAccessorSlot. That ties this adapter to that class. The adapter should carry out its own getter and setter behaviour: a getter returns the Function's value for the object it is read on, and a setter passes the object and the assigned value to the BiConsumer and returns undefined.

Today `call` switches on `kind`. For 0 it passes the casted Function, along with cx, scope, thisObj and the argument array, to `LambdaAccessorSlot.a`. For anything else it passes the casted BiConsumer the same way to `LambdaAccessorSlot.b`. The cast stays inside `call`, so a wrong target type fails with ClassCastException only when called. I want to keep that behaviour and drop the dependency on those helpers. The getter becomes `apply(thisObj)`. The setter becomes `accept(thisObj, inp[0])` and returns `Undefined.instance`, which needs the Undefined import in place of LambdaAccessorSlot. I'm inferring that the helpers did exactly this, so I'll check `a` and `b` before relying on it. I'll also look for other callers of those helpers.

One edge case: a setter called with an empty argument array now throws ArrayIndexOutOfBoundsException instead of getting undefined. I need to decide whether callers can ever pass zero arguments. Tests should cover three things. A getter should return the Function's result for thisObj. A setter should receive thisObj and the first argument and return Undefined.instance. A mismatched target should still fail only at call time.